Links to a course inside the app do nothing today: the router never hands them to a course handler, so following one leaves the user where they were. A course link into the event that is already open should open that course's page, recorded as opened from a link. As before, links are ignored while the app paths preview is off, and refused when the event needs authorization.

CourseUriHandler already holds the guards. It returns quietly when the AppPaths preview is off. It serves only links into the currently open event, where -1 marks that no event is open. It throws when the event needs authorization, and it does so before the course id is read, so the course named in the link does not matter. It then calls openCourse, but that helper does not exist yet. The handler also leans on APIs that have since moved. The preview check now probably yields a flow, so I take its first value. The auth check is now isAuthorizationRequired on AuthServiceClient. I import that client under the alias AuthService, and the quest navigator under the alias CourseSource, so the field names and types in the rest of the file stay as they are and I don't have to rename them throughout.

For openCourse I reuse the existing showQuest route with QuestMode.Course and QuestSource.URN rather than building a separate course screen path. That keeps the course page and how the opening is recorded the same as elsewhere. Finally, AppPathRouter has to list the handler. The comment there says courses come after catalogs, and no catalog handler is registered yet, so I append CourseUriHandler after MenuUriHandler. Tests should pin down that a course link into the open event reaches showQuest with Course mode and URN source, that a restricted event throws, and that links are ignored when the preview is off.